The list screens in the C2C module drive `EmptyView` through a scattered set of calls: `showLoading`, `showError`, `showEmpty` and `showEmptyMessage`. These take different argument shapes. In the follow screen, one call passes four nullable values and another passes a row of `-1` sentinels. `EmptyView` is getting one consistent set of state-setting methods (fetching, failed, empty and a general reset), and the old ones are going away. Every screen, including the follow list, needs to switch over. Loading, empty, no-search-result and retry-on-error states must look and behave as they do today.

In this activity the empty view is used in three ways. First, `onCreate` puts it into a loading state after attaching it to the refreshable list. Second, the search and following listeners show an empty message when `mUsers` comes back empty, and they still clear and refill `followingList`. Third, on error they show a retry view whose click handler re-runs `searchRequest()` or `loadFollowing()` and switches back to loading. The follow screen's calls are the odd ones out. The search path calls `showEmpty(-10, -1, R.string.c2c_no_search_result, -1, null)`, and the refresh path calls `showEmptyMessage(null, "暂无内容", null, null)`. Neither matches the three-argument form that the other screens use.

I am converting each call to the matching new method rather than adding a local wrapper, since other screens such as C2CTopicActivity, C2CMoreCommentActivity and C2CFindFriendsActivity make the same move. Loading becomes `resetAsFetching()`, and the error retry becomes `resetAsFailed(listener)`. The refresh-empty case fits `resetAsEmpty("暂无内容", -1, null)`, the same shape the other screens use for their empty text. The search case needs a string resource and the unusual leading `-10`, so it goes through the general `reset(-10, null, R.string.c2c_no_search_result, -1, null)`. The second slot there now takes `null` instead of `-1`; I should check in `EmptyView` that the slot is nullable and that `null` means "none". I am not sure what `-10` means, so I keep it unchanged.

Everything else here stays as it is: `searching` flags, `currentPage` reset, `lastRefreshTime = -1` on failure, and list clearing on empty results. Any remaining caller of the old methods elsewhere needs a look before those methods are removed. A test should confirm the loading state on create, the no-search-result text on an empty search, "暂无内容" on an empty refresh, and that a retry click re-issues the right request and shows loading again.